The text and font methods on GameEngine have names that describe the wrong things, and that makes the message, popup and soft-key code hard to follow. drawSprite draws a localized string. measureSprite returns a text width. getTextWidth returns a line count. appendChar appends a whole text entry. appendNumber formats money. keyToAction picks the on/off label for a settings item. The font array and the layout array have misleading field names too. Please give all of these names that say what they do. Behaviour must not change, and every caller and test needs updating to match.

GameEngine's text layer works, but most of its names seem to belong to a different subsystem. The font array loaded at startup is stored in a field called imagePool, and the text measuring, drawing and layout routines call ImageUtil.setFont(imagePool[0]). The array that ImageUtil.layout fills is called listValue. Element 0 of that array is the number of laid-out lines: drawLayout passes listValue[0] as the line count, and drawLayoutPart subtracts the scroll offset from it. Yet the public accessor for that value is getTextWidth. Scene uses it for scroll clamping, message box height and scroll marks, so each of those places reads as though it were doing width arithmetic.

The method names have the same problem. drawSprite(index, x, y, a) takes a text id and draws it through the font path, and measureSprite returns the pixel width of that text. appendChar appends allocText(c), which is a whole string entry, not a character. appendNumber produces a currency string; the rules test expects "-$25" for -25. keyToAction takes a settings item (35 or 36) and returns the on or off label id (38 or 39). The private softKeyToIcon turns a soft-key code into a text id that is later measured and drawn as a string.

I want to rename all of these, not add comments or keep the old names as aliases. The class is final and every caller is inside the project: SceneGame, Scene, MultiTapEntry and the tests. Aliases would leave both vocabularies in use, and the misleading names would keep spreading. The new names are fonts, layoutLines, getLineCount, drawString, textWidth, appendText, appendMoney, getOptionText and softKeyToText. Each one describes the value it actually handles, and I avoid collisions with names already in the class, such as drawText, measureText and layoutText.

One trap is in the loading code. It already has a local variable called fonts, and the old line assigned that local to imagePool. Once the field is also named fonts, a plain assignment would copy the local to itself and leave the field null, and the first setFont call would then fail. That assignment has to become this.fonts = fonts. I'll also check that no other method there declares a local named fonts that could shadow the field. While I'm in layoutMessage, I'll drop the retWidth temporary and return layoutLines[0] directly. Its name was wrong too, and it adds nothing.

The other half of the work is updating callers, and it is purely mechanical. In SceneGame, the beginText/appendChar/appendNumber sequences become appendText/appendMoney. The drawSprite and measureSprite calls on the engine become drawString and textWidth. I need to be careful to leave SpriteData.drawSprite alone, because that one really draws sprites. In Scene, getTextWidth becomes getLineCount, and the option list uses getOptionText. MultiTapEntry's two string draws change as well. The two soft-key calls and their width measurements inside GameEngine move to the new names. A full compile will catch anything I miss.

The existing tests should pin down that behaviour is the same under the new names. appendMoney(-25) must still give "-$25". textWidth(18) must equal ImageUtil.textWidth of the same allocated text and still be wider than entry 13. getOptionText(36) must return 39 when effects are off, and getOptionText(35) must return 38 after sound is turned on. getLineCount must be 1 for the sound prompt and greater than 19 for the long help text. The layoutText line-count assertions should not change at all. If all of these pass and the game still loads its font, the rename is complete.